The second-line ellipsizing code in EllipsizeTextView still uses throwaway variable names, sub4 and result1, so it is hard to tell what each string holds. The tail kept after the "..." and the line being shortened need names that say what they are. Behaviour must stay exactly as it is. This is part of a wider pass that replaces meaningless parameter and local names across the app.

Right now, once two lines are reached, the code drops the last char of result[1] and then builds a tail string called sub4. If the text has a dot and the part from lastIndexOf(".") on is at most 4 chars, the tail starts one char before the dot. Otherwise, and also when there is no dot, the tail is the last 4 chars. A loop then trims result[1] one char at a time while paint.measureText of result[1] + "..." + tail is wider than lineWidth, and len goes down by one each pass. The name sub4 is misleading because in the dot case the tail can be up to five chars. Inside the loop, result1 is just a temporary holding the line.

I'll rename sub4 to suffix, which also matches the existing comment about "ellipsis and suffix", and rename result1 to line. I am not restructuring the loop or the substring logic. This is a rename only, and mixing in other changes would make the review harder. Nothing else depends on these locals. The matching renames in the other classes are independent. A test should pin down that the output is the same as before. It should cover a dotted name with a short extension, a long extension, and a string with no dot, and check that the second line ends in "..." followed by the same suffix.